The validation repository no longer builds against the current Room and entity classes. Room's cursor and query helpers are no longer reached through their old holder objects. In the insert adapter, several nullable fields of the validation entity are rejected where a non-null value is expected. These include eventSerialNumber, eventInterchangePassengers, counterBefore, counterAfter and contractPriceAmount. The cursor-to-SDKValidation and SDKDump mapping is also rejected. I want the file to compile again while reading and writing the same columns in the same positions. The sibling repositories are being fixed the same way.

Today the file imports getColumnIndexOrThrow from CursorUtil and query from DBUtil, and calls them by their short names. The insert adapter binds 52 columns by position. Nullable columns follow one pattern: test the field for null, call bindNull if it is, otherwise bindString or bindLong with the field itself. The reader builds an SDKDump from columns 46 to 52 and then an SDKValidation from the full set of temporaries.

The compile failures come from three places. First, the Room version in use exposes these helpers as top-level functions in androidx.room.util rather than members of CursorUtil and DBUtil, so the old import paths no longer resolve. Second, the bind pattern relies on Kotlin smart-casting value.someField to non-null inside the else branch. That only works for a stable val in the same module. These entity properties are probably var now, or otherwise unstable, so the compiler keeps them nullable, and bindString or toLong() on them no longer type-check. The EventData repository comment says the same thing about var properties. Third, the reader's _tmp values come from the cursor as nullable. SDKDump and SDKValidation seem to declare most of those parameters as non-null, so passing them straight through fails.

For the imports, I only change the import lines to the top-level androidx.room.util functions. The short names at the call sites stay the same, so nothing else in the file moves. For the binders, the smallest fix that keeps the explicit bindNull branch is a `!!` on the field inside the else branch. The null test has just run, so in practice it only fails if the property changes between the check and the read, and nothing here runs concurrently on the same entity. Copying each field into a local first would also smart-cast cleanly. It would be tidier, but it touches every line, and the sibling repositories already use the `!!` form. I keep them consistent.

On the reader side I add `!!` to the temporaries whose constructor parameter is non-null. I leave the ones the constructors take as nullable, such as _tmpEventSerialNumber, _tmpEventInterchangePassengers, the counter and price Ints, _tmpCalypsoNumber and _tmpSdkDumpInstance. The risk I don't want to paper over is that a row with SQL NULL in any of the non-null columns will now throw a NullPointerException at read time. The earlier code did not compile at all, so this is not a regression I can compare against. Still, whether those columns can ever hold NULL, given that the writer binds NULL for them, needs a look. I am not claiming throwing is the right behaviour. The DAO's other read paths and the other repositories probably need the same audit.

Other files need the same import switch wherever CursorUtil or DBUtil are referenced. Files that call them qualified as CursorUtil.getColumnIndexOrThrow or DBUtil.query also need their call sites edited. The EnvironmentAndHolder and Tariff repositories fall in that group, and whether their call sites are fully updated still needs checking.

A test should insert a validation with every nullable field null, and another with every field set. It should read both back and assert a field-by-field round trip, covering column positions 18, 30 and 42 to 44, and the embedded dump in 46 to 52. Another test should pin down what happens when a non-null-mapped column such as validationDate is NULL in the table, so the throwing behaviour is at least known and visible.